The storage management model exposes its members under names with a stray "2" suffix: userAgent2, packageName2, refreshUsage2, storageInfo2 and updateStorageUrl2. These read like leftovers and don't match the log tags or intent. Rename them to the plain names and keep behaviour unchanged.

Right now the StorageManagementModel interface declares userAgent2, packageName2, storageInfo2, updateStorageUrl2 and refreshUsage2. StorageManagementModelImpl overrides each one, and the presenter reads them. The presenter's getUsedStorage returns the user agent value. getTotalStorage returns the package name. startMeterTask passes the presenter itself as the callback, and loadManageStorageWebView hands the URL straight to the view. The implementation already logs "getUserAgent()", "refreshUsage()" and so on, so the suffix is noise with no meaning I can find. I won't alias the old names, because that keeps the clutter around. I'll do a straight rename across the interface, the implementation and the presenter, and update the lateinit comment that mentions refreshUsage2.

No logic changes. The getters, the callback flow and the URL building stay the same. I'll avoid touching the oddity that "used storage" maps to the user agent. Other callers or mocks of the interface probably exist, such as tests or other presenters, and they still need a search. A test should check that the presenter delegates each call to the renamed model member and passes itself to refreshUsage.